The generated activity code in this project is full of bare Android magic numbers. A 1 is passed to setShowAsAction, grant results are compared with 0, the home button id appears as 16908332, and touch actions are tested against 0 and 1. Comments have to explain what each number means, and if a comment is wrong or missing, so is the reader's understanding. The code should use the named platform values. It should read correctly without those explanatory comments and behave exactly as it does now.

Right now practice12 and several sibling activities hard-code platform values. The options-menu setup calls setShowAsAction reflectively with 1. onRequestPermissionsResult raises activity_permissionresult with a flag computed as grantResults[i] == 0. The touch handlers such as _panel4_touch store _lastx when _action is 0 and run the swipe test when _action is 1. Some siblings also compare the item id with 16908332 for the home button. Each of these needs a comment to decode it, and that is the real problem: meaning lives in prose that can drift.

I'll replace the numbers with MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and android.R.id.home. For touch, I'll use the activity's ACTION_DOWN and ACTION_UP through mostCurrent._activity. That keeps it consistent with how the framework exposes these values to generated code, and I won't reach for MotionEvent directly. Where a comment existed only to decode a number, I'll trim it. Comments that say something else stay, such as the note that grantResults must be at least as long as permissions and the worked swipe examples with the 200 px threshold. The setShowAsAction call stays reflective inside the SDK_INT >= 11 guard, so I'm only swapping its argument. Referencing the constant is compile-time, and the call still goes through the method that is looked up.

The same pattern repeats across other activities, so each needs the same edit. Ideally a small behavioral test pins down that nothing moved. A granted result still yields true and a denied one false. A down then up with more than 200 px of leftward travel still advances. The home item still raises activity_actionbarhomeclick and returns true.